The DNS resolver builder types its primary, secondary and backup cache fields, and the primary and secondary cache setters, as AdListenerBridge, a name unrelated to DNS caching. Callers cannot tell what to pass, and the misleading type muddles the API. These should use a proper DNS cache type.

Right now DnsResolverBuilder stores primaryCache, secondaryCache and backupCache as AdListenerBridge, and setPrimaryCache and setSecondaryCache accept that type. The name is unclear in this context. The same AdListenerBridge name is also reused elsewhere for unrelated roles: a policy holder in PlayerPolicyBridge, an exception thrown by FingerPrintLoader, and a surface-level helper. So the fix is to give each usage a type named for what it does. For this builder that type is DnsCache. Keeping one shared catch-all type would make every caller guess again.

I retype all three fields together so they stay consistent. I also change the two setters' parameters. A backup-cache setter probably exists further down in the builder and needs the same change. I should check that whatever consumes these fields in the build path expects DnsCache, and update any callers that pass caches in. A compile-level test should set primary and secondary caches through the builder, build a resolver, and check that lookups hit those caches.